In the parallax preview fragment, the native ad loads on a background coroutine scope that nothing owns. When the user leaves the screen and the fragment's view is destroyed, that load keeps running. It can then try to work with a view or fragment that is already gone, and it holds them in memory. The ad load should stop when the fragment's view is torn down, so it cannot outlive the screen that shows it.

Right now the native ad is started by passing a brand-new IO scope, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), straight into ViewUtils.launch together with a NativeAdLoader. That loader holds the activity, the fragment and the inflated native layout. No reference to the scope is kept, so nothing can ever cancel it, and onDestroyView just calls super. The job can therefore outlive the view and hold the fragment and activity. The cleanest fix without taking on a new lifecycle dependency is to keep the scope in a field, launch on it, and in onDestroyView cancel it with CoroutineScopeKt.cancel and clear the field before calling super. Binding it to the view's lifecycle scope is another option. But the code already builds its own IO scope and uses explicit Kotlin interop calls, so a stored scope keeps the change small and leaves the loading path as it is.

There are a few edge cases. When no activity is attached, no scope is created, so onDestroyView has to null-check it. If loading runs again before the view is destroyed, the field is overwritten and the earlier scope can no longer be cancelled. I should probably check how often the load path runs. A test should confirm that destroying the view cancels the running load, and that onDestroyView does not crash when no ad load was ever started.